MainRetrofit builds its own OkHttpClient, with its own connect and read timeouts, separately from the client CommonApi already keeps. The two clients are configured in duplicate and hold separate connection pools and threads. MainRetrofit's requests should reuse CommonApi's client setup, so there is one place to tune it.

Today MainRetrofit.getApi rebuilds its ApiService whenever sApi is null or AppConfig.Net.HOST differs from sHost. Each rebuild creates a fresh OkHttpClient.Builder, sets connectTimeout of 15 seconds and readTimeout of 30 seconds, and adds an interceptor. CommonApi holds a private static CLIENT built with those same timeouts, so the values are written twice and can drift apart. A fresh builder also gets its own connection pool and dispatcher.

I'll take CommonApi.CLIENT's access down to package-private, which is enough because both classes are in com.galdevex.libs.net. Then MainRetrofit starts from CommonApi.CLIENT.newBuilder(). I prefer newBuilder over handing CLIENT over as-is because MainRetrofit still adds its own interceptor, and newBuilder lets it do that without touching CLIENT. The derived client shares CLIENT's pool and dispatcher and keeps its timeouts. Once MainRetrofit no longer calls TimeUnit, its import goes. A test should confirm that the client MainRetrofit builds still has the 15s connect and 30s read timeouts, and that CommonApi.CLIENT does not pick up MainRetrofit's interceptor.